The activity tests for the sports vertical still replace the app's navigator with a hand-built fake that only records which destinations were asked for, because the dependency container does not yet supply the real one. As a result, the tests prove that a destination was requested but not that the right screen actually opens. Now that the container can provide the real navigator, the tests should use it. They should check the screens that really start: login after an XMPP wager block, casino after switching vertical, and nothing after other connection events. Then the tests cover real navigation behaviour.

At present `SportsActivityTest` keeps an `opened` list of `NavigationDestination` and an anonymous `FeatureNavigator`. Its `navigateToFeature` appends to that list, and its other two methods do nothing. The `start()` helper sets that object on `activity.featureNavigator` next to the other fakes. The comment there says the container does not bind "start's navigator" yet. The vertical-switch test does the same with `switcher.get().featureNavigator` before calling `setup()`. Every assertion on the fake compares entries in `opened`: `LoginDestination()` for the wager block, `NavigationDestination.Casino` for the switch, and an unchanged list for the CONNECTED event.

The container is now meant to supply the real navigator, so the fake is no longer needed, and it hides what matters. A recorded destination says nothing about whether the router sends it to the right activity. I am dropping the fake and letting the activities use whatever the container injects. The assertions then move to Robolectric's `shadowOf(activity).nextStartedActivity` and compare the component class name with `LoginActivity` and `CasinoActivity`. I could keep the fake and also inspect intents, but that would test two paths that don't match production. The onboarding and casino tests are moving off the same fake in the same way, so the approach stays consistent.

The order of `nextStartedActivity` matters because it pops from a queue. In the XMPP test I keep the activity returned by `start()`. After the CONNECTED event I assert `assertNull` on the next started activity, so nothing was launched by startup or by that event. The wager block then has to be the next intent, and it must name `LoginActivity`. This relies on `start()` launching nothing on its own, which the null check itself confirms. In the switch test the sports activity's queue has already given up the switcher intent. So I read the casino launch from the switcher's own shadow after `Robolectric.buildActivity(...).setup().get()`. I also keep the stored-vertical check for `VerticalType.CASINO`.

One subtlety is the login route. The real navigator can send login through geo verification first when geo fencing is on and the router's rules have been started. The new navigator test sets that up on purpose. Here the expectation is that the wager block lands on `LoginActivity` directly. That probably holds because this test neither turns on geo fencing nor starts the router. If a default changes that, this assertion will catch it. That is a reason to assert on the class name and not just on some start happening.

The remaining cleanup follows from this. The `Context`, `NavigationDestination` and `FeatureNavigator` imports go. `LoginActivity`, `CasinoActivity` and `assertNull` come in. The comment in `start()` now lists only the network callbacks as not yet bound by the container. The analytics and behaviour trackers stay inert and the network status flow stays faked as before. Other places that set `featureNavigator` by hand still need a look, so none of them silently keep a stale fake.

The tests should pin down three things. A CONNECTED connection state starts no activity. An `XmppAction("WagerBlocked")` starts `LoginActivity`. Picking casino from the sports menu finishes the sports activity and starts `VerticalSwitcherActivity`, which in turn starts `CasinoActivity` and stores CASINO as the vertical. All of this should go through the real injected navigator. How the navigator itself handles geo verification and intent flags belongs in its own dedicated test.